The static self-reference in the SocialData activity has a name, m_pthis, that reads like a C++ "this pointer" holdover and does not say what the field is. Contributors reading openURL or myexit have to stop and decode it. I want the field to carry a plain name that says it holds the current activity instance. Every place that reads or writes it should use the new name. Behaviour must not change: the field is still set in onCreate, and the static helpers still reach the activity through it.

Right now SocialData keeps a static field m_pthis that onCreate assigns to this. The static helpers depend on it. openURL calls startActivity on it. myexit calls runOnUiThread on it, passes it as the context to AlertDialog.Builder, and in the YES handler shows its pd dialog and sets its isexit flag. The doc comment above the field already says what it is for, the current instance that the static helpers reach. The name just doesn't say that.

I'm renaming it to instance, the usual Java name for a static self-reference. I'm not reworking the pattern, for example by passing a Context into the helpers or using a weak reference. Either of those would change the public static signatures, and callers I haven't checked may depend on them. This is meant to be a pure rename. Since the field has package-private visibility, I still need to search the rest of the project for outside readers of m_pthis. The change should stay within this class, but that search has to confirm it.

Because nothing changes in behaviour, the existing caveats stay as they are. Calling openURL or myexit before any onCreate still throws a NullPointerException, and the comment describing that stays accurate. The YES branch still shows the progress dialog without dismissing it, because ShowFullScreenAd is empty. That is outside this rename. A test only needs to check that, after the activity is created, openURL fires a VIEW intent and myexit builds its dialog against the live activity, the same as before.